The generated JSON adapter for Edith2ConfiglistAside is typed against unclear base types (a_2, b_2, c_2 from app.base) rather than Moshi's own API. It should work with a regular Moshi instance and expose its sub-adapters as ordinary Moshi JsonAdapters, so the model can be registered and read like the other generated models.

Today Edith2ConfiglistAsideJsonAdapter takes its moshi constructor argument as c_2 and extends a_2<Edith2ConfiglistAside>. Its lateinit sub-adapters are also a_2: nullableStringAdapter and nullableArrayOfEdith2ConfiglistTopicInfoAdapter. All of these come from app.base imports with unclear names. That ties the adapter to those types instead of com.squareup.moshi. The sibling adapters in the package are being moved the same way, so doing this one alike keeps the package consistent. Adding a bridge layer would only keep the unclear names around, so I retype directly to Moshi and JsonAdapter.

I swap the three app.base imports for Moshi, JsonAdapter and JsonReader.Options, then retype the constructor parameter, the supertype and both sub-adapter fields. The options field is still declared as b_2, and its import goes away. I need to check that it resolves, or retype it to Options as several sibling files do. A test should build the adapter from a real Moshi and round-trip an Edith2ConfiglistAside with null and populated topic-info arrays.